The search hub view tints its navigation, menu and mic icons through an unclear helper imported from the AndroidX content package, which makes the code hard to read and maintain. It also reads whether results are shown through a function call on the presenter, while that state should be read as a plain property. Please make the view use the standard AndroidX colour lookup and match the presenter's current API.

Right now SearchHubView configures the material search view by setting navigationIconColorFilter, menuIconColorFilter and micIconColorFilter from a_2.c(context, R.color.dc_icon_tint_color). It is unclear what a_2.c is, but from its arguments and the fact that it feeds a colour filter it probably resolves a colour resource to an int. The standard way to do that is ContextCompat.getColor(context, resId), so I switch the import to androidx.core.content.ContextCompat and use getColor for all three icons with the same dc_icon_tint_color resource. This keeps the resulting colours the same, assuming a_2.c was indeed a colour lookup; that needs a quick check. I keep the three separate calls rather than hoisting into a local, to stay minimal.

In the focus listener, the check for hasFocus && not result shown then showTrending stays the same logically, but the presenter's isResultShown is now read as a property instead of called. The presenter side has to expose it that way, so I need to confirm that change lands alongside. A test should pin that gaining focus with no results triggers showTrending, gaining focus with results shown does not, and losing focus never does.